When the advertising-ID service bind fails, the fetcher drops its connection without ever unbinding it. The platform still expects an unbind even after bindService returns false, so the connection is left registered. A failed bind should be cleaned up the same way a successful one is.

Today AdvertisingIdFetcher builds an intent for the Google Play services advertising-ID service and calls bindService with flag 1, which is BIND_AUTO_CREATE. If that returns false, it sets localBlockingServiceConnection to null. The comment assumes a false result means no connection exists, so there is nothing to undo. That assumption is wrong. The platform can still hold the ServiceConnection after a failed bind and expects unbindService to be called, so nulling our reference just leaks it.

I'll call unbindService on the failed-bind branch before dropping the reference, and correct the comment. On some versions unbinding a connection that was never registered throws IllegalArgumentException. I'll catch and ignore that so the fallback path stays as it is. A test should make bindService return false and check that unbindService is called exactly once and nothing is thrown. A second case should have unbindService throw IllegalArgumentException and confirm the fetcher still continues normally.